Screens build their multi-state pages (loading, content, error, network error, empty) through the status layout builder, but each call site uses a different entry point and method names. We want one consistent builder API used everywhere, so the pages behave the same and the builder can be covered by a test.

Right now this fragment's initStatusLayout calls StatusLayoutBuilder.of(...) with contentLayout, emptyLayout, retryButton and listener. Other screens use with(...) plus onRetryListener, or newBuilder(...) with contentView, emptyDataView and netWorkErrorView. These are three spellings of the same configuration. I am replacing the builder with a single builder(context) entry point and set-prefixed methods: setContentLayout, setEmptyLayout, setErrorLayout, setLoadingLayout, setNetworkErrorLayout, setRetryViewId, setRetryListener and setOnStatusViewListener. I am not keeping aliases for the old names, because aliases would keep the inconsistency alive. That means every caller has to move over, including TopicAddActivity and the two PixelGame fragments. Any other callers I find also need to be updated.

In this fragment only the names change. The layout ids, R.id.button_retry and the onRetry body stay the same. The test should check three things. Only one page is visible at a time. The retry button on the error page fires onRetry. Each switch after the first reports a hidden event followed by a shown event, in order.